PracticeViewModel, like the app's other Hilt view models, does not get found when a screen asks Hilt for it. Its binding goes into a general map and key set, not the collections Hilt's view model factory reads. It should be resolvable so the pronunciation practice screen can get its view model.

Right now PracticeViewModel_HiltModules binds PracticeViewModel into a Map<String, ViewModel> with @Binds @IntoMap @StringKey. A separate @Provides @IntoSet method adds the fully qualified class name to a Set<String>. Neither binding has a qualifier, so both land in plain unqualified multibindings. Hilt's view model factory probably reads only the map and key set that carry its own qualifier, so it never sees these entries. The fix is to mark the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I'm keeping the existing @StringKey value and string literal, because the factory matches by class name and the two have to stay equal. The same missing qualifiers affect the Chat, Language, HomeItems, Dictionary, Remote and Favorite modules, so they get the same treatment. A test should check that PracticeViewModel can be obtained through the Hilt factory on an @AndroidEntryPoint screen.